In UIEditManager's config-loading loop, the raw file text is held in a variable named json2. It sits right beside the Json parser named json, so the two are easy to confuse. The variable should have a name that says it holds file content. Behaviour must not change.

Inside loadAllUIConfig's loop, each FileHandle is read into json2. That text is used twice: it goes to json.fromJson to build the Array of UIData, and it is stored as-is in configContents under the stage name. The name json2 suggests a second parser or a second JSON object, not the raw file string. A reader could mix it up with json. I'll rename it to content, which describes what it holds. This is part of a wider tidy-up of naming and leftover bits across the codebase.

This is only a rename. The parsing, the configs.put and configContents.put calls, and the existing comments stay exactly as they are. That includes the note that a parse error skips the remaining files and that deleted files linger until clearAll; I'm not changing that behaviour here. The variable is local to the loop, so nothing else needs updating. No new test is needed beyond making sure it compiles and configs still load the same way.